When a first-level exercise item collapses in the expandable adapter, the code casts every sub item to ExerciseDetailLevelSecond before clearing its expanded flag. The sub-item list is probably already typed, so these casts only add clutter. The collapse behaviour should stay exactly as it is.

In both collapse paths of the adapter, the code calls collapse(position, false). It then walks first.getSubItems() and sets expanded to false on any child that is still expanded, so those children reopen closed next time. Each access casts to ExerciseDetailLevelSecond, in the if-condition, in the setter, and when assigning to the local detialLevelSecond. If the class of first declares its sub items with ExerciseDetailLevelSecond as the generic parameter, and it probably does, getSubItems() already returns that type. Then every cast is redundant and only obscures the loop.

I am dropping the casts and leaving the logic alone. I am not adding an instanceof guard, because the typed list already ensures the element type. The one thing I need to confirm is the generic parameter on the first-level item's class. If it is raw or a wider type, this will not compile, and that would show me the assumption is wrong. The existing comment about the cast throwing probably needs rewording after this. A test should collapse a first-level item that has some expanded children and check that every child ends up not expanded.